The wellness profile screen cannot get its view model. Asking the dependency container for it fails, because the only wellness registration points at a view model that is never built. The screen needs a working wellness profile view model with its dependencies. It should load the profile and reload it when a web evaluation survey is completed, so users see their current wellness data.

Today this module's case 7 block registers definition21 with ComponentFactory(14) under the m0_2 class. The index comment here maps that entry to wellness.WellnessViewModel, marked not built. ComponentFactory.invoke currently has only an else branch that throws, so resolving that definition always fails. The old four-argument WellnessViewModel branch is parked outside the build. I am making ComponentFactory build app.survey2.WellnessProfileViewModel, with five dependencies, for any kind outside 0..13. Kinds 0 to 13 keep throwing. The registration moves into ModuleLambda, keyed on WellnessProfileViewModel::class next to StartupViewModel. ModuleLambda also gains a SurveyApi factory.

That means the m0_2 registration here has to go. Leaving it would register a second factory of kind 14 under a class key nothing asks for. It would also keep the module tied to an unbuilt type. I rather keep one definition in the place that already builds its neighbours than bind the new class in both modules. The #21 index entry should then say the view model is built in ModuleLambda under the key WellnessProfileViewModel, with the other entries unchanged. A test should resolve WellnessProfileViewModel from the container and check that ComponentFactory(14) returns one. It should also confirm that kinds 0 to 13 still throw.